The Robolectric UI tests are flaky. They wait on the server's state or on text anywhere in the activity, so they can move on before the screen has dealt with the server's answer. Late answers and toasts from one step then leak into the next, or into the next test. The motivation comments test shows this with its reply check and its reply deletion. Each test should start from a common, clean base and wait for what the user actually sees. That way the suite passes or fails the same way on every run.

In MotivationCommentsTest the class has no shared base, unlike the setup the other test classes are moving to. Once the server reports the reply, the test calls activity.waitForText("A reply"), which accepts that text in any view of the activity. The reply's text field shows what I typed at once, so this wait can pass before the comment's replies list holds the reply. After deleting the reply, the test waits only until the server's replies array is empty. The app may still be handling that answer and posting its toast, and it can clash with the next step, which opens moreIcon and picks option 0.

I make the class extend AppTest, like the others, so the common per-test setup and teardown apply here too. For the reply I look it up as a row with row<ViewDataBinding>("A reply"), so I depend on the rendered list and not on the text field. I leave a comment saying why. For the deletion I tighten the wait so it also needs ShadowToast.getTextOfLatestToast() to equal "Reply deleted successfully.", which shows the app has processed the answer. I choose this over a fixed sleep, or over settling the looper, because it ties the test to the real, visible outcome.

One edge case is a toast left over from an earlier step. Because the check is on the exact message, an older toast with other text will not count. The test should pin down that the reply shows as a row, and that the delete both reaches the server and is confirmed to the user before the comment menu is used again.